The meeting and training list screen sends its empty search keyword under the name "keywords" in both of its list requests. The key should be "keywords " with a trailing space, so both requests use the name the list endpoint is meant to receive.

Two request builders in MeetingTraining_ListActivity pass the same set of parameters: sort, page, pageSize fixed at "20", and an empty keywords value. The only thing that needs to change is the parameter name, and it has to change in both places so the two requests stay identical. A shared constant would keep them from drifting apart. But both calls write their keys as literals, so I am keeping the literal style and editing each one the same way.

The trailing space is invisible and unusual. A formatter or a reviewer could easily "tidy" it away, and it depends on what the backend actually reads, so I still need to confirm that against the endpoint. I also need to check how OkHttpClientManager encodes a space in a key, since it probably becomes "+" or "%20" on the wire. A test should capture the outgoing parameters from both methods and assert three things: the key is exactly "keywords " with the space, its value is empty, and sort, page and pageSize are unchanged.